Parameter null checks across the codebase go through a helper, `k_2.f`, whose name says nothing about what it does. Anyone reading a serializer, parcel writer, or view binder has to look it up to learn that it rejects a null argument. The null checks should instead use the standard Kotlin runtime check that readers already recognize. Behavior for callers should stay the same.

Today `ActivityInsightsSettingsSerializer.deserialize` calls `k_2.f(decoder, "decoder")` before it opens the composite decoder. `serialize` calls `k_2.f(value, "value")` after the cast to `ActivityInsightsSettings`. Both are there to reject a null argument under the parameter's name. The trouble is the unclear name `k_2.f`, and the same pattern shows up in binders, parcel writers, command constructors and the URN parser. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same label string. That keeps the messages identical, and the Kotlin runtime, which this code already depends on, provides the check. I'm not adding a new, better-named wrapper, because that would only move the opacity somewhere else. Wherever `k_2` is the only thing used from `app.checks`, the import changes to `kotlin.jvm.internal.Intrinsics`. Some binders also use `h_2` from that package, so they keep that import.

I still need to confirm that `k_2.f` really throws on null the way `checkNotNullParameter` does, so behavior doesn't drift. I also need to find every other caller before deciding whether `k_2` can go away. A test should pass null to `deserialize` and to `serialize` and assert that each call fails with its parameter name, "decoder" and "value". It should also confirm that a normal round trip still works.